The class that copies built-in React Native bundles, unzips archives and keeps the installed-bundle map is named ReactBundleManager2. Next to ReactBundleManager, the name suggests a second version of the same manager and hides what it does. Give it a name that says it is the bundle store, and update every caller so the build stays green with no change in behaviour.

The class in app.zalsavan owns the local bundle map under the "local_bundle_map" key. It also owns copyAsset, saveBundleInfo, getBundleDir, the path getters, the init callbacks and the initializing flag. Callers reach it through its INSTANCE and its static members. In this file the startup code takes INSTANCE, calls getClass on it twice, and then calls init(null). The name ReactBundleManager2 says nothing about that role and is easy to mix up with ReactBundleManager, which is used alongside it. I'm renaming it to ReactBundleStore. I'm not merging the two classes, because they hold separate state and merging would change behaviour.

This is a pure rename. The import changes, the local variable becomes reactBundleStore, and the static init call now goes through the new class name. The getClass calls stay as they are. Every other user must follow: BundleFilter, ResultMapper, LocalBundleChecker, CompletionTask and the class file itself, which self-references inside its nested lambdas. Other callers probably exist, so I'll search the whole project for the old name, including any reflection or string lookups. The compiler checks most of this. Beyond that, a startup smoke test should still show built-in bundles copied and the init callbacks firing.